The pay-a-contact management screen needs test coverage for a customer who has never enrolled in pay-a-contact, such as JOHN. For that customer, choosing an account should not register their mobile number. The chosen account should be dropped, the page's switch should go back off, and no registration request should reach the BFF. Today only MARY's flow is exercised. That flow's login and navigation setup sits inline in one test method, so a second test would have to copy it.

The only test in ManagePayContactTest, movesDeregistersAndRegistersAgain, sets up everything inline. It opens the sign-in page and logs in as AppSession.MARY with the PING_DIRECT_LOGIN, BFF_CORE_APIS and BFF_PMTS_SEPA_DOM_ANDR_V6 features. It completes sign-in and passes the sign-in activity's result code and intent back to the home screen through receiveResult with a PingOidcActivity intent. It then settles the run, opens Services from the drawer, and follows /account-management and then /pay-a-contact. The helper choose, which hands a selection screen's result back to the manage screen, is private.

I want a separate test class for the never-enrolled rule. It needs exactly the same entry path but for a different registration number. The simplest approach is to lift that sequence into a package-visible static open(regNumber) that returns the AppRun, and to drop private from choose so the new class can call both. I could copy the setup into the new class, but then the sign-in result handoff would live in two places and drift. A shared base class would also work, but it is heavier than the two shared steps need. Inside open I can chain run.settle() into CardsHub.openFromDrawer and return the result of the last AppSession.follow, which keeps it short. That probably relies on settle and follow returning the run, and that needs checking. The existing test then starts from open(AppSession.MARY) and keeps its assertions unchanged.

The new test should check several things for JOHN. init is called with false,false. Enabling the toggle offers account 23456789. Confirming account 0 ends with updateToggleAndSelectedAccount(false,""). The stub paycontact data still shows mobilePaymentOptIn false, and no PUT to the pac endpoint was recorded.